The region picker names its request methods taskVisit(), task() and task2(), and the course-selection screens also use a bare task(). None of these names says what the method fetches or sends. In the city handler, the local JSON arrays city_id1 and city_name sit right next to the city_id and cities fields, which makes the code easy to misread. The helper's parameter is spelled "mssg". I want these renamed to descriptive names across these screens. Behaviour must stay exactly the same, so future edits to the request code are less error-prone.

Today onCreate in SelectRegion creates the Volley queue. It then calls taskVisit(), which posts to add_visits.php and whose reply is not acted on, and it calls task() to load states without waiting for the visit report. Choosing a real state in the spinner calls task2() with that state's id to load cities. Inside task2's response handler, the "city_id" and "city_name" JSON arrays are bound to locals named city_id1 and city_name. These sit beside the city_id and cities fields that the loop fills after the "Select" placeholder entry. The names hide intent, and the near-collision between locals and fields is the kind of thing that leads someone to write to the wrong list.

I'll rename by purpose. taskVisit becomes addVisit to match the endpoint. task becomes getStates and task2 becomes getCities. The JSON locals get a j_ prefix, j_city_id and j_city_name, so they are clearly the parsed arrays and not the spinner-backing fields. The trailing "method ends" comments change with their methods, and showDialog's parameter becomes msg. I'm choosing renames over restructuring, for example merging the two fetches into one generic method, because this pass is meant to carry no behaviour change. The call order in onCreate, the placeholder entry at index 0, and the dialog-overwrite behaviour all stay as they are.

The same vague task() appears in SelectCourseViewStudent, SelectCourseViewMarks and SelectCourseSendMarks, where it fetches the years for a course. In each, it becomes getYears. Its caller in each AsyncTask's doInBackground must follow, and so must the Javadoc and comments that mention task(). In SelectCourseSendMarks, the topic field editText becomes editTextTopic. That means updating its findViewById binding, the prefill for source 1, the empty check with its error message, and the CheckTask arguments. In SelectCourseUpdate, intent1 becomes intent. The old names are probably not referenced elsewhere, but a project-wide search should confirm that before I finish.

These are public methods, so anything outside these activities that calls them would break at compile time. A full build is the first check. Behaviourally, a test or manual run should confirm the following. Opening the region screen still posts the visit and loads states. Picking a state still loads its cities with "Select" at index 0. Each course screen still fills its year spinner. The send-marks screen still rejects an empty topic and passes the topic, date and course on.